Searching processes through the web pages breaks on mapped form fields such as params(tipoProcesso) or params(numProcesso). Since BeanUtils 1.9, each such field of a dynamic form holds the request's array of values rather than a single String, so the search actions misread what the user typed. Each mapped field should hold one String again, as the actions expect.

The actions behind the search pages read mapped fields of their dynamic forms, params(name), as one String. In BeanUtils 1.9, the populate path stores the request parameter's String[] in the mapped slot as is. Struts populates forms through the shared BeanUtilsBean instance, so the actions get an array where they expect text. Changing every action to unwrap arrays would touch many classes. The registration point in ConvertersPlugin.registerConverters already runs once at startup, so I install a BeanUtilsBean subclass there whose setProperty unwraps the array before delegating. I keep the rule narrow. It applies only when the bean is a DynaBean, the property name ends with ")", and the value is a String[]. Then it passes the first element. An empty array passes through unchanged, which avoids an index error.

Indexed and plain properties keep their current behaviour, and so do multi-valued non-mapped fields such as checkbox arrays. Web tests should open procuraProcessos.do2?params(tipoProcesso)=… and check that only that type's processes appear. They should also check that an empty params(numProcesso) gives "Nenhum processo encontrado", and that the personal search filters on params(dataInicio).